The transfer and beneficiary flows lack regression coverage for three cases. A USD account paying a card in USD should go straight to the OTP screen, without a wrongly raised insufficient-balance message. If the device location is lost at the moment the transfer is posted after the OTP, the user should see "Your location could not be found, so the transfer was not sent" and the source balance should stay unchanged. A Nagad beneficiary added from the within-bank screen should be saved with the Nagad transfer type.

The test class already drives screens through a small harness. `transferScreen` opens a transfer module, `app.select`, `type` and `tap` work the widgets, `waitIdle` settles the UI, and `bank.customer` and `balance` read the fake back end. The preceding test checks the "Mandatory fields are required" message and the beneficiary count. I want three more tests of the same shape, each pinned to a case that is easy to break. These are an insufficient-balance check on a foreign-currency account, a location lost between OTP entry and posting, and the beneficiary type when the screen is opened without a module extra.

For the card case, I set account "1021010000101" to USD with a balance of "1000.00" through `account(...).put`. I pick the second currency spinner row, which is probably USD, and pay 10. The assertion is that the current activity is `FundTranasferOTPActivity`. That rules out an "insufficient Balance" stop, and it avoids matching on a message that might be reworded. For the location case, I call `app.location(0, 0)` only after the confirm dialog and just before submitting the OTP, so the latitude is 0 at posting time. I assert the exact user-facing sentence, and I assert that the balance is still "125000.50". A rejected post must not debit the account.

For the beneficiary, I open `addBeneficiary` from the withinRL screen and choose row 3 of `pick_account_type`, which is probably the Nagad row and should be checked. I then look up the saved record with `Bank.find` by `accNo` and check that `trnType` is "nagad". Whether each test passes against the current screens still needs a run.